The camera screen tests only pass because they post the apply request by hand, copying what the licence-checked loader's success path would do. So they never check whether the app applies a downloaded effect by itself. They also never check whether an effect whose check fails stays unapplied. A refused pick currently leaves its entry in the applied list, where a later redraw could apply it.

The tests should drive only through taps and deep links, and they should show three things:
- An unlicensed download is never applied.
- Licensed styles, filters and make-up products apply one after another.
- Deep-linked presets actually render.

Today several tests in `CameraScreenTest` stand in for the loader. The make-up, style and filter tests tap a row, and the make-up and style tests wait for the download. Then they set `model.appliedStyleKey.value` to a `CameraOptionViewModel.ApplyResourceRequest` with the effect's URL and alpha, and wait for `renderFlag == 1`. The style test even carries a comment saying the licence-checked loader's success path posts that request. The deep-link tests only check the applied entry's id, never that it rendered. None of this exercises the real path, so a broken success path or a wrongly applied refused effect would go unnoticed.

The refused case is the real gap. When the check fails, `TryStyleLoadCallback` only removes the download log. The entry the pick added to `viewModel.appliedEffect` stays there with `renderFlag` 0, so a later `redrawFilter` could apply a resource that was refused. That callback needs to drop the entry while synchronized on `appliedEffect`. It should match entries whose `renderFlag` is still 0 and whose `resourceUrl` ends in that `resourceNum`, so already-rendered effects are untouched.

For the tests, I'd rather not mock the camera manager or keep posting requests. Instead, a small `licensed(...)` helper puts each named effect into the state the per-effect check's success path leaves behind. It copies the stub from `stubs/server/effects` into `dataFileDir(app)`. Each test calls it for exactly the effects it expects to render, before picking them. After that, the tests only tap rows and wait.

The make-up test becomes the negative case first. The served zip holds no licence, so after tapping the first product I wait for two things: `configuration.plist` to exist and `checkFileDownProgressing("lip_coral")` to be false. Then I force `model.redrawFilter()` and a frame, and assert `appliedEffect` is empty. That pins the new removal. Then I license `lip_coral` and `lip_berry` and tap again, and the colour row must leave exactly `P-LIP2` at flag 1. Row 0 still clears everything.

The style and filter tests gain a second pick, so I can check that switching replaces rather than accumulates. The style test switches to S002, and the filter test to F002; for the filter test this means waiting for `filterEffectPackage.size > 2`. In each case the exact `appliedEffect` id-to-flag list must equal a single entry at flag 1. Going back to "original" or "none" must empty the list. Loading the first saved slot must restore exactly S001 at flag 1. The deep-link tests license their one effect and now require both the right id and `renderFlag == 1`. The deep-link make-up test still asserts `RatioFull`. Comparing whole lists rather than using `findAppliedEffect` catches leftover entries from the previous pick.

Unrelated but flaky is the ratio test. It draws a frame, idles 600 ms, takes one frame, and asserts `mCameraSession` is set. Since the camera reopens and the preview starts 500 ms later, a fixed sleep is fragile. I'll replace it with `waitUntil` on the session field.

The test names change to say what each one now proves. The manager's `initManually` also changes alongside, and whether exceptions from `loadLicense` affect these tests probably still needs a look.